Enemy motion and effects ignore the documented angle convention, where 180 degrees means straight left. Headings come out rotated, so infection shot particles spray downward instead of left, and homing enemies don't fly toward their targets. Every heading should map to screen direction the standard way (0 right, 90 up, 180 left), so enemies, shots and particles move where their angles say.

In `createShotParticle`, `moveAngle` is drawn from 150 to 210 degrees plus `extraAngle`. The code then takes x from `sinDegrees` and y from `cosDegrees`. At 180 degrees that gives vx of 0 and vy of minus the full 80–120 magnitude, so the spray goes vertical, not left. The doc comment makes the matching mistake, claiming sinDegrees is -1 at 180. The root cause is that x should come from cosine and y from sine. I swap the two in both the spawn offset and the velocity, and correct the comment. The offset then starts at x - 0.2*size, y - 0.2*size as documented. The offset still scales vertically by size/2 and horizontally by size*.2; I leave that alone.

The same swapped pattern appears wherever a heading becomes a velocity or orbit position. That includes Maggotzinho, HiveBee, Bee, UfoShot, MinionLeader, LineWaiter, Miniboss, MusicBackfire and the group orbit code. Those call sites that build headings from `randomRounded(dy, dx)`, an unclear name, should use a plainly named degrees atan2. That way heading and velocity agree, and so does `rotation = moveAngle - 180`. Fixing only this file would leave the other enemies inconsistent. A test should pin that with `extraAngle` 0 the particle's vx is negative and at least cos(30°) of its magnitude, with |vy| at most half of it.